On the sign-up screen, the email and username availability checks can crash the app or put the valid/invalid icon on the wrong field. This happens when the form has been scrolled so that the rows on screen no longer start at the top. After the server answers, the result icon should appear on the email or username field itself. If that field's row is not on screen, nothing should happen. Separately, the main layout's bottom padding is set from the wrong value, so the screen's bottom spacing is off and should keep its own bottom padding.

When a "ValidateEmail" or "ValidateUserName" response arrives, the handler sets isAvailableEmail or isAvailableUserName from the response status. It then reaches the field through recyclerSignUpInfo.getChildAt(paramIndex). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls or rows get recycled, child index N is some other row. If fewer children are attached than the index, getChildAt returns null and the chained findViewById throws. So the icon lands on the wrong EditText or the app crashes.

I'll look the row up with findViewHolderForAdapterPosition, passing HeaderParamsSignUp.Email.getParamIndex() or Username.getParamIndex(). That maps the adapter position to the ViewHolder that is actually bound to it. It returns null when that row isn't laid out, and I'll guard against that and skip the drawable update. The boolean flags are still set either way, so the validation state isn't lost. Whether the adapter re-applies the icon from those flags when the row is bound again is a separate question. That still needs a look in the adapter; otherwise the icon could be missing after scrolling back. I'm using findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition because the param index is an adapter position. I'm also not keeping a stored view reference, which would go stale on recycling.

In the setup code, setPadding passes layoutMain.getPaddingTop() as the bottom argument. The top is then replaced with twice the status bar height, so the bottom ends up copied from the old top padding. Passing getPaddingBottom() keeps the layout's own bottom padding. Left and right stay as they are.

Tests should cover a validation response arriving while the email or username row is scrolled off screen: no crash, and the flag still updates. They should also check that the icon lands on the correct field when other rows are on screen. The activity's bottom padding should match the layout's declared value.